The scene-building code refers to the drawable base type as `Painter`, and its method names (`paintTriangle`, `render`, `renderDirect`) suggest triangle painting. What the type really is, though, is any renderable scene entity: loc models, graphics objects, item-layer pieces. The misleading name makes the rendering paths hard to follow. It should be renamed across the codebase to reflect that it represents a renderable entity, with behaviour unchanged.

In this file, the loc-placement routine declares its local drawable as `Painter`. Those locals hold whatever `def.createModel` returns, or a `LocModel`, and are then handed to `visibility.addWall` or `addDecoration`. The same base type is extended by graphics objects such as `WidgetLoader`, stored in `ItemLayerImpl`'s top, middle and bottom slots, and drawn through the projectors. So `Painter` names the wrong concept. It is the renderable thing itself, not the component that paints. I am renaming the type to `RenderableEntity` rather than adding an alias or wrapper, since a wrapper would leave two names for one thing and a subclass would break the `extends` relationships.

In this file only the declared types of `painter`, `secondPainter` and `extraPainter` change, and the control flow stays exactly as it is. Elsewhere, every import, field, parameter and static reference has to follow, including the projector overrides and the method renames they call. The static field used in `EntryCodec` also needs a careful look. No behaviour should change, so the test is simply that everything compiles and that scene rendering and clickbox hit-testing behave as before.